When `appHasTouchState` is on, ShapeTextCornerBgView has two touch problems. A disabled button still fires its click listener after a quick tap. If a gesture is cancelled, for example when a parent scroll takes it over, the button stays drawn in its pressed state. A disabled button should not click, and a cancelled gesture should release the pressed look.

Right now the `onTouch` handler sets `isCurrentOnTouch` to true and calls `invalidate()` on ACTION_DOWN. It clears the flag only on ACTION_UP. When a gesture ends in ACTION_CANCEL, no UP arrives and the pressed background sticks. I'll treat ACTION_CANCEL the same as UP there. In `onTouchEvent`, the view consumes ACTION_DOWN and records `lastClickTempTime`. An UP within 500 ms then calls `performClick()` without checking anything else, so `setEnabled(false)` has no effect on clicking. I'll add an `isEnabled()` check to that condition. Adding the check beside the timing test, rather than returning early, means a disabled UP still falls through to the TextView's own handling, as happens now. I'll also update the Javadoc to mention the enabled condition.

The test should tap once and expect one click. It should then disable the view, tap again, and see that the count stays the same. Last, it should re-enable the view, send DOWN, check that `isCurrentOnTouch` is true, send CANCEL, and check that it is false again, reading the field by reflection.